When the reply-comment screen is recreated, for example after rotation or a process restore, the comment list fragment can appear twice, stacked in the same container. The screen should always show exactly one comment list fragment, however many times it is recreated.

Right now initViews sets the content view and then unconditionally adds mFragment to R.id.fragment_container under TAG_RECYCLERVIEW_FRAGMENT. The commit uses commitAllowingStateLoss. On recreation the FragmentManager probably restores the earlier fragment into that container, and then initViews adds another one. That leaves two instances on top of each other, with duplicate views and duplicate callbacks.

I'll switch the transaction from add to replace. Then whatever sits in the container is swapped out for mFragment, and only one remains. The other option is to look up the tag first with findFragmentByTag and skip the add, which would keep the restored instance. But mFragment is probably set up elsewhere in this activity and used directly, so reusing the restored one could split the references. Replace keeps things simple. The comment about state loss should say "replace" instead of "add". A test should rotate the activity and check that the container holds exactly one fragment with that tag, and that it is mFragment.